The sidebar/tab redraw is requested through three separate static booleans: InterfaceModel.redrawSidebar, LoginCache.redrawFlag and LoginCache.tabDirty. Code paths that set one flag can be missed by the renderer if it only checks another, so tab redraws may not happen. There should be one flag for "tab area needs redrawing" that every caller sets and the renderer reads.

In GameLogic, several input paths set InterfaceModel.redrawSidebar to request a tab redraw. These are the redraw timer path when ~InputQueue.redrawTarget == -4, the clickState == 3 path, clearing BitmapPool.pendingText on a button-1 click, and the overlay check on LinkedQueue2.overlayId. ActionHandler uses LoginCache.redrawFlag for the same kind of request, and LoginCache.tabDirty also exists. Having three names for one meaning is the problem. Whatever consumes the flag has to check all of them, and a missed check means a stale sidebar.

I will fold everything into LoginCache.tabDirty, since it already lives beside redrawFlag and its name fits the meaning. Then I delete redrawSidebar from InterfaceModel and redrawFlag from LoginCache, so any leftover reference fails to compile instead of silently doing nothing. Every writer in GameLogic and ActionHandler switches to tabDirty. The surrounding conditions stay as they are, including pendingMode being reset after it fires once. Anything that read the old flags and then cleared them still needs a look, so that it reads and clears tabDirty instead. A test should drive each trigger, such as clickState 3 or a varp toggle, and check that tabDirty ends up true.